The read-only moments message detail screen no longer compiles against the reworked FriendGroupListener. Its anonymous listener still overrides a reply-comment callback and lacks the comment, like and delete callbacks. The screen must build again and stay read-only, ignoring comment, like and delete taps.

The detail screen puts its adapter in read-only mode and hands it an anonymous FriendGroupListener. The only comment hook that object overrides is onReplyCommentClick, which is empty. The listener interface is being reshaped. It now has onCommentClick for comment taps, and other implementers, such as the manager activity, implement onLikeClick and now also onDeleteClick. An override of a callback the interface no longer declares is a compile error, and so is a missing abstract one. That is why this file breaks.

Since the screen is read-only, the right fix is to rename the reply override to onCommentClick and add empty onLikeClick and onDeleteClick bodies. Wiring real handlers would go against the read-only mode. onContentClick and the other existing overrides stay as they are. I still need to check the interface for any other new abstract methods this object lacks. A build check should confirm this screen compiles. A quick manual check should confirm that tapping a comment, like or delete on this screen does nothing.